The welcome products result handler, like several other screens, gets its navigation controller through the unclear helper `l_2.n(fragment).controller`. That makes navigation hard to read and maintain. It should obtain the controller in the standard AndroidX Navigation way, and the screen should still open the gallery after a successful result.

Today, on a successful result, the handler shows the message and resets the product filters through `CommonNotebookFilterViewModel.setResetCommonFilter(RESET_FILTER_PRODUCTS)`. It then calls `l_2.n(fragment).controller.navigateSafe(...)` with `R.id.welcomeGalleRoFragment` and the action to `galleRoFragment`. The `l_2.n` wrapper has an unclear name, and its `controller` property hands back a NavController. I want `fragment.findNavController()` from `androidx.navigation.fragment` instead, and the `tls.l_2` import goes away. The same swap is being made across the other fragments, where `.o()` becomes `popBackStack()` and `.m(...)` becomes `navigate(...)`, so the whole project ends up on one idiom.

I keep `navigateSafe` with the same source id and action id. That guard probably checks the current destination before navigating, so a repeated result should not crash. I should confirm that `navigateSafe` is an extension on `NavController` and not on the wrapper type. `findNavController()` throws if the fragment is not attached to a nav host. A test should pin that a success result resets the product filters and then navigates from welcomeGalleRo to galleRo exactly once.